The web survey screen no longer builds against the rest of the survey code. It calls a short, unclear method on the transition manager instead of the standard delayed-transition call. It also reads the website element from a `question` field on the poll arguments, which the surrounding survey code no longer uses. The screen should build again and keep working as before: load the website step, show and hide the loading spinner with animation, and fade in the reminder timestamp.

In `WebFragment`, `showReminder`, `onPageStarted`, `onPageFinished` and `onProgressChanged` each call `TransitionManager.a(binding.contentLayout)` before changing visibility or progress. The name `a` is unclear and does not match the androidx transition API. The intent is plainly `beginDelayedTransition` on the content layout, and sibling screens use that same call. I use the one-argument form, as the existing calls do. That keeps the default transition instead of adding a Fade or Explode like other screens, so the look should not change. The fragment also casts `args.question` to `SurveyApi.WebsiteElement`. The survey activity now builds `PollArgs` from a `PollStep`'s `pollId`, `element` and the step itself, so the website element should come from `args.element`. I should check that `PollArgs` really exposes `element` and that other survey fragments read it the same way.

The progress handler still scales progress by 100 against a max of 10000 and still logs through `Log2.error`. I leave both alone, since this work only fixes naming. One edge case remains: `onProgressChanged` starts a transition on every tick, which can restart animations often. That is existing behaviour and stays as it is. A test should open a website step and check that the URL comes from the element. It should also check that the spinner becomes visible on page start and gone on page finish, and that the reminder timestamp becomes visible.